The vertical seek bar's public method for attaching a change listener is misspelled "setListner", and its doc comment repeats the typo. Callers have to copy the mistake. It should be spelled setListener, so the API reads correctly and is easy to find.

Today VerticalSeekBar exposes setListner, which only stores the given OnSeekBarChangeListener in its listener field. The class KDoc tells readers to use setListner, so the typo is written into the documentation as well. This is part of a wider readability cleanup. Elsewhere, magic repeat numbers become PlayerService constants and p0/p1 parameters get real names. The misspelled method is the same kind of problem.

I could keep the old name as a deprecated alias. This bar is app-internal, though, so a straight rename is simpler, and the compiler will flag any caller I miss. The callers are probably the equalizer band sliders in the player activity, but I still need to search the project for every setListner use and update each one. The KDoc changes with the method. The behaviour should not change. A test should set a listener through setListener and pin down that a drag reports fromUser true, while setProgress reports fromUser false.